The view models no longer compile against the current repositories and response models. Several repository getters now return nullable values, response models expose the status as `Code` instead of `code`, and some analytics maps reject the value types we put into them. I want the personal-info view model, and the other view models affected the same way, to build again without changing how any screen behaves.

In CorporateUserPersonalInfoFragmentViewModel, `getCompanySettingRowData()` promises a non-null `CompanySettingRows`, but it returns the repository's value, which is probably nullable now. Other view models already declare the same getter as `CompanySettingRows?`. The profile-update and about-us handlers branch on `it.code`, but the response field is apparently `Code` now. The CleverTap map is typed `HashMap<String, Object>`, which does not suit a Kotlin map that the analytics side most likely expects as `Any`. The fix is to widen the return type to nullable, switch both `when` expressions to `Code`, and type the map as `HashMap<String, Any>`. I could force a non-null value with `!!` instead, but that would crash when no company settings are stored. Making the type nullable pushes the null check to the callers, where it belongs.

The `as Object` casts can stay for now, since an `Object` is still an `Any`. Every caller of `getCompanySettingRowData()` now has to handle null, and I still need to check which fragments use it. The same nullable edits are needed in the cart, settings, redeem, wallet and tickets view models, and the same `Code` edits in the profile view model. A test should pin down that a response with code 200 still updates the local profile and sends analytics, and that a null company-settings row does not crash the screen.